The service module fragment on the add-appointment screen no longer builds against the updated shared base and UI libraries. The toast helper has moved to a different package, the check view model's observable results and check method have been renamed, and the base fragment now uses a different name for the layout hook. The fragment needs to compile and behave as before: a change to one service entry is validated on its own, with the full service list passed as context, and failures still show a toast.

Right now the fragment imports ToastUtils from the old ui.util package. It observes getTimeAvailable and getServicesUpdated on ServiceModuleCheckViewModel. Both submitService and validateService call checkServices(reserveTime, Arrays.asList(entity), services), and the fragment overrides getLayoutId. After the library update none of these names exist in the form the fragment uses, so the module fails to compile. The Tech and Time module fragments and BaseModuleFragment are being moved to the new names together with this one, so all three module fragments should end up on the same API.

Most of the work is renaming. The import moves to ui.toast. The result LiveData becomes getResultData and the refresh LiveData becomes getStepData. The layout override becomes getLayoutResId. The one risky step is the check call. runCheck takes the full list second and the changed entries third, which is the reverse of checkServices. A straight rename would compile, since both arguments are lists of ServiceEntity, but it would quietly check every service and pass only the single entry as context. So I need to swap the arguments. TechModuleFragment's submit path moves to runOrSkipCheck to recheck all services, but the comment here makes clear this fragment should keep checking only the changed entry, so I use runCheck for both submit and validate.

A test should pin that argument order: after submitService or validateService, the view model receives only the changed entity as the list to check and the full services list as context. A false result should still trigger the toast, and a step emission should still re-render the services.